The composable invoker still casts its arguments to short, unclear type names such as j1.r_2, x0.q_2 and f1.d_2. Anyone reading the dispatch code has to guess that these are the modifier, the composer and a composable lambda. We want the casts in both branches to name the real Compose types, matching the rest of the editor code, with no change in behaviour.

ComposableCallbackInvoker.invoke switches on kind. In case 0 it casts first to j1.r_2 as the modifier, takes second as a List and two pk.c_2 callbacks, and casts obj to x0.q_2 as the composer. The PlaybackComponent branch casts secondCallback to f1.d_2 as the body and obj to x0.q_2. In both branches, updatedChanged comes from x0.b_2.D(this.changed | 1), and defaults passes through unchanged. The opaque names hide what each value is. The same renaming is going on in ContentLambda, ReorderableEffectItem, ColorSliderKt and ContentRouter. This class has to follow, or its local types stop matching the parameter types those callees now declare, for example EditorScaffold's body and composer.

I only retype the locals, to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The switch structure, the changed | 1 computation and the argument order stay as they are. The other names, such as q4_2, pk.a_2, pk.c_2 and x0.b_2, are probably still to be looked at, but I leave them for now rather than guess their types. The case-0 callee still needs a look to confirm it takes Modifier and Composer. A test should check that each kind reaches its target with the same arguments, that bit 0 is set on changed, and that defaults comes through untouched.